The session servlet's password-change method still takes the old authentication data type for the current password. The rest of the servlet layer now passes secrets as cipher results. This entry point should accept the same type, so that clients and servers agree on the call signature.

At present `updateCurrentUserPassword` in `SessionServletImpl` takes an `AuthenticationData` holding the current user's old password, together with a `PasswordData` for the new password and an `ignorePasswordPolicies` flag. Other servlets are being moved to `CipherResult`. For example, `executeCreateDatabaseSummary` in the memory servlet now receives a `CipherResult` and casts it to `LoginSecret` where a concrete secret is needed. The client socket imports `CipherResult` as well, so this method's parameter has to match, or the shared `SessionServlet` interface and its implementation drift apart.

I only retype the parameter and swap the import. I leave the parameter name and the rest of the body alone, for now. Still to check: does the body call anything specific to `AuthenticationData` on `oldAuthenticationData`? If so, it needs a cast or a change in a helper. The `SessionServlet` interface and its client callers also have to switch to the same type. A test should confirm that a correct old password still lets the user change their password, and that a wrong one is still rejected.